When the arbori notation's own grammar is unavailable, a program arrives with no parse tree and ends up with no rules. Queries then return nothing, and SQLPLUSCmdFormatter cannot read a query's select columns, so the AWR snapshot list prints no rows. Programs should still work when the grammar is missing.

Right now, when the constructor receives a null root, it saves programText and programSrc and returns. No rules are collected. The one-argument eval only walks the rules map through evalRule, so it returns an empty result. Anything built on such a program, probably including the recognizer that SQLPLUSCmdFormatter uses through SqlRecognizer, sees no columns. There is already a text-driven path: compile fills the compiled list, and eval(target, callback) runs it. So when root is null I'll compile the input text. A ScriptException there gets logged as a warning rather than thrown, because construction should not fail. The one-argument eval then uses the two-argument form with a null callback whenever compiled is non-empty, and wraps any ScriptException in an IllegalStateException.

A null callback is the edge case. The reflection step that looks up a Method for callback rules would break on it, so callback rules need to be skipped when callback is null. The target's tree also has to exist. Parsed.getRoot now parses lazily when a text was given without a symbol, which is a separate change. The test should format a real query through SQLPLUSCmdFormatter and check that both the header and the row appear.